The video and background-sound fragment talks to its media player through classes and methods with unclear short names (such as r2_2, m_2, k_2, o0_2, and calls like j0, U, G, f, h, d, g, L). Nobody can tell what a call like player.h() or bgmPlayer.U(...) does without digging, and the code is fragile against library upgrades. I want the fragment to use the media library's public, documented player API everywhere. Behaviour must stay exactly the same: looping playback, muting, decoder fallback, pause and resume.

Today the fragment keeps two players. bgmPlayer plays the background sound in playBgm, and player plays the video. Both are built through a builder-like type, r2_2.a_2, whose a() produces the player. Media sources come from o0_2.b_2 wrapped around a k_2 data source factory. Playback is then driven by single-letter methods. From the order of the calls and the comments around them, j0 sets the media source, U sets the repeat mode (it gets Player.REPEAT_MODE_ALL), G(true) sets play-when-ready, f prepares, h plays, d pauses and g(0) sets the volume. The video player's field is typed p_2, which is probably a shared player interface. The renderers factory m_2 has j(true) called before the build, and the comment says that is a factory flag the builder reads only once. That matches enabling decoder fallback. The listener overrides L(int playbackState), which is the playback-state callback.

The problem is readability and stability, not behaviour. These names carry no meaning. Anyone maintaining the code has to reverse-engineer intent from the surrounding comments. Media3's real names are documented and stay stable across versions. The file already imports androidx.media3.common.Player and MediaItem, so the proper API is the natural target.

I'll map each call one to one. r2_2.a_2(...).a() becomes ExoPlayer.Builder(...).build(), including the two-argument form that takes the renderers factory. m_2 becomes DefaultRenderersFactory, and j(true) becomes setEnableDecoderFallback(true). k_2 becomes DefaultDataSource.Factory, and o0_2.b_2(...).a(item) becomes ProgressiveMediaSource.Factory(...).createMediaSource(item). The player methods become setMediaSource, setRepeatMode, setPlayWhenReady, prepare, play, pause and setVolume. L becomes onPlaybackStateChanged, including the super call. I'll type both fields as ExoPlayer rather than the Player interface, because setMediaSource lives on ExoPlayer.

One alternative would be to switch to setMediaItem and drop the explicit source factories. I'll keep the explicit progressive source so that loading behaviour for both local files and URLs stays as it is. I also won't reorder anything. On the video path, prepare still runs before playerView.setPlayer, and play runs after it, which the comment about drawing the first frames depends on. The decoder-fallback flag stays set before the builder gets the factory.

There are a few edge cases. setVolume takes a float, so passing 0 still works. The listener is still added on every call, as the existing comment warns; this is purely a renaming, so I'm leaving that behaviour alone. The "if null then build" reuse logic for both players is untouched, so releaseBgm and the other release paths still see the same fields.

Other things to check: the module's build file probably needs media3-exoplayer and media3-datasource as explicit dependencies if they are not already declared. Any other code that refers to the opaque types, or calls these players from outside the fragment, needs a look so it still compiles against ExoPlayer.

A test should pin down the following: the background player loops with REPEAT_MODE_ALL and starts playing; the video player is muted when muteAllSound or hasThemeFile is set; pauseBgm, pausePlayer, resumeBgm and resumePlayer pause and resume the right player and do nothing when it is null; and the playback-state listener reacts to STATE_READY and STATE_ENDED as before.